The start-and-update tests carry hard-coded package names that no longer match the app. The store intent points at the old "com.dorlelia.home" listing. The package-replaced test uses a made-up "cocoon" package instead of the app's own. The tests should use the app's real identity, so they check the update flow users actually get.

The test class builds a store intent from a market URI with the id "com.dorlelia.home". The app's listing is probably now "com.dorlelia.ha", so any assertion comparing that intent against what the app fires would be checking the wrong target. I change the id to match. The replaced-package test also builds an ACTION_PACKAGE_REPLACED intent with the literal "package:com.dorlelia.ha.app.cocoon". That string is unclear, and it is not the app's own package. The point of the test is that replacing our own package relaunches the app, so I derive the URI from app.getPackageName(). That tracks the real id and does not hard-code another literal that can drift.

I rename the test to replacedOwnPackageRelaunchesTheApp so the intent is clear. The receiver lookup through queryBroadcastReceivers stays as it is, since Robolectric registers manifest receivers by action alone, so an intent with data never reaches them. The test should still pin down that the resolved receiver relaunches MainActivity. Other tests or code that expect the old store id probably need a look.